Initializers registered through `viewModelInitializer` are always keyed under the base `ViewModel` class rather than the concrete type being built. Because the factory matches classes exactly, asking it for the real view model class never finds the entry. Callers need initializers registered under the class they actually request.

Right now `viewModelInitializer` calls `builder.addInitializer` with `Reflection.getOrCreateKotlinClass(ViewModel.class)` as the key, whatever `VM` is. Java erases the generic type, so `VM` gives no class at runtime. The existing comment already says the factory matches classes exactly, so the entry is found only when someone asks for `ViewModel` itself. In practice every registration is unreachable for real subclasses, and several registrations probably overwrite or collide under the same key.

Since there is no reified type parameter to recover `VM`, I am adding a `Class<VM> clazz` parameter and deriving the key from it with `Reflection.getOrCreateKotlinClass(clazz)`. Typing the parameter as `Class<VM>` ties it to the initializer's result type, so a mismatched class fails to compile. This changes the signature, so every caller needs updating to pass its class. I am also updating the Javadoc. A test should register an initializer for a concrete subclass and check that the factory built from the builder returns that instance when asked for that subclass.